A download-content status loaded from an existing non-empty file does not behave like a freshly created one. Its per-file status map is whatever type the JSON reader picks, so concurrent updates from several download threads can misbehave. Loaded statuses should be as safe for concurrent use as new ones.

When the status file is missing or empty, the loader builds a new JsonDownloadContentStatus around Maps.newConcurrentMap(). When the file exists and is non-empty, it returns whatever mapper.readValue produces. Jackson fills mFileStatusMap with its default Map type, probably a LinkedHashMap, which is not meant for concurrent access. The same object therefore carries different thread-safety depending on whether it came from disk. Any code that updates file statuses from several threads probably relies on the concurrent map and would only misbehave after a reload.

The fix is to copy the deserialized entries into a new concurrent map and assign it to mFileStatusMap before returning, so both paths end with the same map type. This requires mFileStatusMap to be non-final. I could instead tell Jackson which concrete map type to build through an annotation or a custom creator. But copying keeps the change inside the loader and does not touch the serialized format. A status file with no map entries needs a look: the copy assumes Jackson leaves the field non-null, and putAll would fail if it were null. A test should load a saved status from disk and check that the map is a ConcurrentMap holding the same entries.